After a voice message plays in group chat, the phone stays in in-call audio mode. Later sounds and the volume keys act as if a call were active. The normal audio mode should come back once the clip finishes, fails or is stopped by the user. Direct chat has the same problem and needs the same fix.

Today, tapping a voice message in GroupChatListAdapter turns the speakerphone off, points the volume control at STREAM_VOICE_CALL and sets AudioManager.MODE_IN_CALL before calling soundPlayer.startPlayback. Nothing in the class ever sets the mode back. The code comment admits that call mode stays on after playback. The player listener's onError is empty. Its completion callback only clears currSoundPlayBar and resets trackMessageId. The branch that stops a running bar also never touches the mode. So the device keeps the earpiece call mode for good.

I want MODE_NORMAL set at every point where a clip stops being played: in onError, at the end of the completion callback, and in the stop branch right after soundPlayer.stopPlayback(). I could restore the mode in one shared helper, but these three spots already exist and each only needs one call, so that is all I'll touch. The start comment needs updating too. ChatListAdapter and GroupChatListAdapter2 follow the same pattern and get the same three calls. A Robolectric test should check that the mode is MODE_IN_CALL while the clip plays. After the looper runs past the clip's end, it should check that the bar has stopped and the mode is MODE_NORMAL.